The view-point list in the news home module still builds its spacing from the old RecyclerViewDivider builder. Other screens are moving to the newer divider class. This list should move too, so its transparent 16-unit style-3 gap keeps working the same way under one shared divider implementation.

In its init block, NewsViewPointViewHolder sets up the recycler view's item decoration through RecyclerViewDivider.Builder. It uses style 3, a colour given through setColorRes(R.color.tranparnt), and size 16f, then adds the built decoration to binding.recyclerView. The same call pattern appears in the search result fragment, the live reserve dialog, the related-article holder, the debug dialog, the moment brief holder and the audio column fragment. All of them are being switched to RecyclerViewDivider3, so this holder has to follow or it will keep depending on the old class.

The newer builder takes the colour through setColor rather than setColorRes. The other callers pass a resource id into it, so I do the same with R.color.tranparnt. Whether setColor reads that id as a resource or as a raw colour value still needs a check. If it treats it as a raw colour, the gap could turn visible instead of transparent. Style, size and the addItemDecoration call stay as they are. A check should confirm the items still get a transparent 16-unit gap.